Each club change in TeamObserver, and several similar background loads elsewhere in the app, creates a fresh single-thread executor that is never shut down. Over a session these can pile up as idle threads. Each executor should be released once its work is queued, with the work itself still running.

In TeamObserver's update, every FifaClub change calls Executors.newSingleThreadExecutor() and hands it a LeagueLoadTask. The executor is never kept or shut down. A single-thread executor's worker is not a daemon and has no idle timeout, so each call probably leaves a thread parked for the life of the process. The same pattern appears in TeamSelectListener, PlayFragment, TeamSelectViewModel, TeamListViewModel2, PoolListViewModel and NewPoolClickListener, so all of them need the same treatment.

I'll keep the executor in a local variable, execute the task, then call shutdown() right away. shutdown() still runs tasks that are already queued, unlike shutdownNow(), so the league load finishes and the thread ends afterward. A shared executor kept on a field would also work, but it would bring ordering and lifecycle questions, so I'll leave that for later. A test should check that the LeagueLoadTask still runs and posts its result after shutdown, and that no executor threads are left over.